The Robolectric page tests for the badge screens, deposits, recent deposits and functions each repeat the same setup. Every class defines its own accessor for the DAO session, and each copies the tap sequences for reading a badge from the keyboard, recording a deposit and sending data to the back office. The copies have already started to drift: some sends return from the functions screen afterwards and some do not. I want these shared steps defined once for all page tests, so that a change to a screen's flow is fixed in one place.

Right now BadgePagesTest, ApportTest, FonctionsTest and DerniersApportsTest each declare a private dao() that returns ECODechetterieApplication.getInstance().getDaoSession(). Each also repeats some mix of three tap sequences. One reads a badge: tap btnLectureBadge, type into txtSaisiBadge, tap btnValiderChoix. Another records a deposit. The third sends data: tap btnFonction, then btnEnvoiDonnee, then OK. BadgePagesTest writes the send and badge sequences inline. FonctionsTest and DerniersApportsTest have private apport and envoi helpers. Their envoi also taps btnRetour, while the inline send in BadgePagesTest stops on the functions screen.

I am moving dao(), badgeAuClavier, apport and envoi into AppTestBase as protected methods, next to connexion. The one real choice is whether the shared envoi taps btnRetour. BadgePagesTest checks the server and the database right after sending and never goes back, so the shared envoi ends on the functions screen. Callers that need the back step add it themselves: FonctionsTest through a small private retour(), DerniersApportsTest inline. apport builds on badgeAuClavier, and ApportTest's nouvelApport can start with it too. I am also splitting ecranDeConnexion out of connexion, so a test can stop at the login result without the ClientActivity assertion. With the helpers gone, the per-class imports of ECODechetterieApplication and DaoSession are no longer needed.

This is a test-only refactor, so nothing new needs to be pinned down. The tests should still pass with the same server and DAO assertions. I still need to check whether other test classes not touched here define their own dao() or send helpers that should use the base class.